The breast detection history screen's binding exposes the included toolbar as toolbarCommon, while the other screens in this rework name the same included toolbar includeToolbar. Rename it so every screen reaches its shared toolbar under one name and the layouts and code stay consistent.

Right now ActivityBreastDetectionHistoryBinding holds contentLayout, recyclerView and a ToolbarCommonBinding field called toolbarCommon. The constructor passes 1 to the super call, reserving one observed slot for the included toolbar. The diagnostics settings, feedback, data export and new blood glucose details bindings all call that toolbar includeToolbar. This one still uses toolbarCommon, so it is the odd one out, and it probably no longer matches the id of the include tag in its layout. I rename the field and the constructor parameter and leave the constructor's argument order and the single reserved slot as they are. Keeping the old name as an alias would leave two names for one child binding.

Other code still needs a look. The concrete binding subclass probably passes the toolbar by position and registers it as a contained binding. The activity that reads binding.toolbarCommon has to switch to includeToolbar. The layout's include id should probably be includeToolbar so the generated name matches. A build, plus a quick check that the history screen's toolbar still shows and responds, would confirm that nothing still uses the old name.